The ObjectType enum used to group search results now lives in ObjectFactory, not in ObjectTypes. This file still imports it from the old place, so it no longer compiles. Point the import at ObjectFactory so the meteor shower grouping code builds again.

This file imports ObjectTypes.ObjectType and uses that name when it hands groups of objects, probably meteor showers from MeteorShowerCatalog, to the GroupedObjectAdapter. The enum is being consolidated as a nested type of ObjectFactory. The comet database now passes ObjectType.Comet through an ObjectFactory import. The star database helper and the deep-sky database do the same, the latter using ObjectFactory.ObjectType.DeepSky. If this file keeps the old path, it either fails to compile or mixes two enum types when calling addGroup.

I keep the short name ObjectType and change only the import path, so the usages in the file stay as they are. Writing ObjectFactory.ObjectType at every call site, as the deep-sky code does, would work too, but it isn't needed here. I still need to check that every constant this file uses exists on the new enum with the same name. A test should confirm that meteor shower results still appear under the expected group.